Density values read from the Compose density local are cast to a project-local `Density2` type, not to Compose's standard `Density` interface. This runs across many composables. Code that reads the current density should use the standard Compose type, so it works with other Compose APIs and stays consistent across files.

In this file's composable, the value consumed from `PaintPoolKey.LocalDensity` is cast to `Density2` and held in a local. The same pattern appears in many other files. In some of them the code calls helpers on that type, such as `dpToPx` and `roundToPx`, and `BindViewEffect` takes a `Density2` parameter. The local really holds whatever the composition provides, so the right static type is `androidx.compose.ui.unit.Density`. Keeping a separate wrapper type means casts that may not match what is provided.

Here the fix is small: import `androidx.compose.ui.unit.Density` and change the cast and the local's declared type. I still need to check how `density` is used further down in this function. Any calls to methods that only exist on `Density2` will need the free-function forms, for example `UiJvm.toPx` and `UiJvm.roundToPx`, as elsewhere. Every other consumer and signature that uses `Density2` has to move together. A test should show that the composable still gets the current density and computes the same pixel values.